The ProtocolUtils helpers named writeStringField, writeByteField, writeLongField and writeShortField hide the fact that they end the current field and begin the next one. Adapters like StationaryVenueUpdateEventAdapter read as though they write one field. The helpers need names that state the full sequence, and the duplicate wrapper that already uses the clearer name should go.

In StationaryVenueUpdateEventAdapter the stationary_unique_id header is begun by hand. The next call passes the id value along with the venue_significance header. The helper writes the string, ends the field and begins venue_significance. A name like writeStringField makes that call look like a self-contained field write, which hides the fact that the call order carries the structure. ProtocolUtils already has writeStringThenBeginField, but it is only a wrapper around writeStringField, so two names cover the same behaviour.

I'll rename the four helpers to the "ThenBeginField" form. That removes the wrapper and points writeShortAndFieldBegin at the renamed short helper. Behaviour stays the same: the `!!` null assertion, the write order and the arguments are unchanged, so bytes on the wire should be identical. Every adapter that calls these helpers has to move to the new names, including the ones not yet touched, and the build will catch any I miss. A serialization round-trip test, or a byte-for-byte comparison before and after, should confirm the output does not change.